On the HD live view, a PTZ camera shown alone can open its PTZ panel, but some of the panel's buttons do nothing. Tapping zoom out, for example, sends no command to the camera, even though other raw-id buttons in the same panel work. Every button in the panel should drive the camera the way the named PTZ controls do. The HD view also needs tests that a real camera receives these commands: zoom from the panel, a drag for quick PTZ that turns the camera and stops it on lift, and talking through the microphone.

In LiveViewHd the click handler sends R.id.ivPtzhome and R.id.ivPtzgoto to showPtzSetupAnim. A comment there says the raw ids below take the same PTZ setup path, and the case list starts at 2022, then 2023, 2024 and so on. The panel's buttons from 2004 through 2021 have no case in that switch. Zoom out is id 2010, so a tap on it reaches nothing that sends a command. That gap explains why these buttons are dead while the 2022-and-up ones work.

The fix that fits the code is to add cases 2004 through 2021 beside 2022, so they fall into the same path. I could write a range check in a default branch, or give the views named ids. But the switch already lists raw ids one per case, and the comment ties them together. Extending that list keeps the structure readable and changes nothing for the ids that already work. I still need to confirm that every id in 2004–2021 really is a PTZ panel control and is not reused by some other view in this activity. Otherwise a tap on that view would start sending PTZ commands.

In LiveViewHdTest, the existing test ends by waiting for bConnOK[0], touching HdLiveBox down and up at 300,200, settling, and waiting for HD_SINGLE_CH == 1. The new tests need the same single-camera state, so I'll move that sequence into a static helper named alone(DeviceList). The existing test keeps its ibIVS visibility assertion after calling it.

The PTZ test adds a camera named "Dome" and taps ibPtzControl. The panel fades in, so the test waits until view 2010 exists and isShown() before tapping it. It then waits for a Serial.cgi write to MASTER whose data ends in 4B FD FF. The comparison is a prefix match on the recorder's controls, through a small sent() helper, because the full URL may carry more after the data. For quick PTZ the test taps 2027 and reaches ivQuickPTZ, since the view may need scrolling into reach. It presses at 100,100 and moves to 200,100, a drag to the right, which should produce 4A BF on channel 1. The lift at 200,100 should produce 4A FC. Each step waits before asserting, because the commands go over the network asynchronously.

The microphone test reuses LiveViewMobileTest.microphoneHearsATone so the input carries a known signal. It opens the audio panel with ibAudioCh and waits for AudioChShowFlag and AudioOnEnable. It taps ibSpeaker and waits for ivMicrophone to show, since the mic only appears once the speaker is on. It then holds the mic down and waits until the camera has heard more than 10 distinct values, using LiveViewMobileTest.distinct. That threshold separates real audio from silence or a constant buffer. The test releases the mic and asserts once more.

Together these tests pin down three things. The panel zoom reaches the camera with the exact command bytes. Quick PTZ sends a turn command on the drag and a stop command on the lift, so a camera is not left turning. And audio picked up by the microphone actually reaches the device, not just the UI state.